The account settings lambdas drive composition through casts to an internal composer class, U.r_2, and one-letter calls such as z(), Q(), Z(), S, k(), j0(), K(), l(), j() and p(true). The code is hard to read and to review, and it is tied to one concrete implementation instead of the Composer interface it already receives. I want each branch to use the public Composer API with readable names, and to refer to the colour and font-weight types by their real names. Rendering, skipping and node nesting must behave exactly as they do now.

SettingsLambda takes a composer typed as Any? and an int of changed bits. Each branch from 0 to 10, and the else branch, checks `(number and 3) != 2` or asks the composer `z()` after casting it to U.r_2. If neither holds, it calls `Q()` to skip. Branches 6 and 7 emit a row and a column by hand. They open with `Z()`, choose between `k(factory)` and `j0()` depending on `S`, write the measure policy and local map, compare `K()` against the composite key hash, write the modifier, and close with `p(true)`. Branches 8, 9 and the else branch read composition locals with `j(...)`. The colour and font weight come from `n0.r_2` and `U0.t_2`. Those short names are unclear and make the composition protocol hard to follow.

The Composer interface, which the file already imports, exposes every one of these operations under real names. I map them as follows: `z()` becomes `skipping`, `Q()` becomes `skipToGroupEnd()`, `l()` becomes `currentCompositionLocalMap`, and `Z()` becomes `startReusableNode()`. The `S` flag becomes `inserting`, `k` becomes `createNode`, `j0()` becomes `useNode()`, `K()` becomes `rememberedValue()`, `p(true)` becomes `endNode()`, and `j` becomes `consume`. I cast to Composer instead of U.r_2, so the file no longer depends on the concrete class. That lets me drop the whole block of `U.*` imports. The `U.y_2` helpers and `h1.a_2.s` are still called with fully qualified names, so I leave them as they are. Some of these Composer members need an opt-in, so I add a file-level `@file:OptIn(InternalComposeApi::class)` and import InternalComposeApi. I also import Color and FontWeight and use them in place of `n0.r_2` and `U0.t_2`, keeping the same member accesses.

I keep the casts rather than changing the parameter type. This is a Function2<Any?, Any?, Any?> shared across screen indexes, so the signature stays. The short-circuit order also has to stay exact. The comment on branch 0 says a null composer reaches the drawing call only when the low two bits are not 2. That holds only because the cast and the `skipping` read come after the bit test, so I preserve that order in every branch.

Order is the main concern in branches 6 and 7. The start-node call, the create-or-use choice, the three `U.y_2.y` writes with the conditional hash write between them, the children, and then `endNode()` must keep their sequence. The children must stay inside the node. The hash is still written only when `inserting` is true or the remembered value differs, so an unchanged hash is not rewritten. A few comments still name the old letters, such as `Z()`, `S` and `K()`. They probably deserve a follow-up rename so they match the new calls.

The sibling files in this package need the same treatment, and each needs its own opt-in. These include UnlockedFeaturesLambda, SectionContent and LogoutSection. Where a parameter is already typed Composer, the cast disappears entirely. SectionContent also replaces `r.N` with a `shouldExecute` helper. There its arguments swap order, so whether the low two bits differ from 2 comes first and bit 0 comes second. That file's comment needs updating to match. Whatever other files share these helpers still need a look to confirm they compile against the renamed imports.

A test should render each screen index and check the emitted text and content descriptions, such as "Enable Always on", "Back", "Account" and "Scan QR". It should recompose with the changed value's low bits set to 2 and confirm the body is skipped. For branches 6 and 7, it should assert that the shimmer children sit inside the row or column node rather than beside it, which pins down the start/end pairing.